The album picker has a few bugs. Cursors are left open in some paths. When the folder title lookup finds no match, and when the media query fails or returns no rows, the cursor is never closed. Over time this leaks resources.

The "all photos" summary entry also shows one fewer item than the adapter actually holds.

When loading albums with video enabled, the load can be reported as failed even though video albums were found. This happens whenever the folder query itself returned nothing.

Cursors should always be released. The count should be correct. Finding any albums, including video ones, should count as success.

In the title-setting path, the cursor is closed only in the branch where a folder name is found. The else branch just clears titleTV. A cursor that is non-null but yields no row is never closed there. I need a null-guarded close in that branch too.

The media query task is worse. The cursor is declared inside the try, so nothing outside can close it. If an exception is thrown mid-iteration, or the cursor comes back with no rows, it probably stays open. I'll hoist the declaration above the try and close it in a finally block. The finally block checks both null and isClosed, because the try body may already close the cursor itself on the normal path. Closing twice is harmless on most cursor implementations, but the check avoids relying on that.

The summary count uses adapter.getCount() - 1. That presumably assumed an extra non-media item in the adapter, such as a camera tile, which this adapter apparently doesn't have, so the "all photos" number is off by one. I'll use adapter.getCount() directly. I still need to confirm the adapter carries no placeholder cell, or the count will be one too high instead.

In the album traversal, errorCode starts at 158 and is set to 0 only after the folder-query loop. The existing comment admits that a video entry can still be appended while the code stays 158, so callers would treat a non-empty list as an error. Setting 0 whenever traverseVideoFolder returns something non-empty fixes that. I'll also update the comment to match.

I'd rather do this than set 0 unconditionally, because an empty result with no video should still report 158.

Tests should pin down three things. First, a no-folder, has-video scenario yields errorCode 0 and a non-empty list. Second, no folders and no video keeps 158. Third, the summary count equals the adapter size.